The headless app host always starts at the splash screen, so reaching a deeper screen means scripting taps through the whole flow. It should be possible to name another activity from the manifest to start at instead. Separately, when the task finishes, the host should wind activities down through their normal finish path rather than tearing the stack apart abruptly.

Right now the host always pushes Activity_Splash with a MAIN/LAUNCHER intent, settles, prints "launch", and then replays the comma-separated taps from the "taps" property. I'll read a "launch" system property that defaults to the Activity_Splash class name, load it with Class.forName, and pass it through asSubclass(Activity.class), the same way the loop already resolves intent targets. I'm keeping the MAIN/LAUNCHER intent so the started activity sees what a launcher would send. A bad name will fail fast with ClassNotFoundException or ClassCastException, and that's acceptable for a dev tool.

When TaskShadow.taskFinished is set, the loop currently runs pause/stop/destroy on every controller, clears the stack, and breaks out. That skips the activities' own finishing logic. Instead I'll call finish() on each activity and let the existing isFinishing check on the top entry handle the rest. I still need to confirm that the loop then pops every finishing entry and exits once the stack is empty, and doesn't end up peeking at an empty stack. A test should cover launching a non-splash activity and a task finish that leaves the stack empty.